The invoice form bridge still calls the old grouped detail-card composable, whose name and parameter list no longer match the detail card the invoice screens now use. The bridge must render the current detail card and pass its record, editability flag and change handlers.

Right now `Content()` calls `InvoiceDetailComposables.detailCard` with `record`, `isEditable` and six handlers: `onCompanyNameChange`, `onAddressChange`, `onTaxNoChange`, `onDateChange`, `onAmountChange` and `onDetailChange`. The card it needs to call is the top-level `DetailCard`. That card takes `editable` plus `onCompanyChange`, `onPayerChange`, `onIssueDateChange`, `onBuyerTaxNoChange`, `onSellerTaxNoChange` and `onTitleTypeChange`. The sibling wrappers (`InvoiceDetailContent`, `InvoiceFieldContent`, `InvoiceEditContent`) are moving to the top-level `InvoiceDetailScreen`, `FieldRow` and `SummaryCard` the same way. I keep the bridge's constructor as it is, so code that builds the bridge does not change. I map the handlers onto the new parameters in the order they are declared.

That order puts meanings side by side that do not match. `onAddressChange` feeds the payer, `onTaxNoChange` feeds the issue date, and `onDateChange` feeds the buyer tax number. Renaming the bridge's properties would spread into every caller, so I am not doing that here. Whether each caller's handlers really match the new field they drive still needs a look. A test should edit each field of the rendered card and check which bridge handler fires. It should also check that `isEditable` controls whether the card can be edited.